The car series list has three problems. It crashes when a successful response has no data or no page count. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. The popup is destroyed when the view goes away, but the fragment keeps a reference to it, so later code can touch a dead popup. The list should survive missing paging info, retry the same page after a failure, and drop the popup with the view.

In the success branch, the current code decides whether to keep load-more enabled by comparing page against carList?.pages!!. The comment already admits this throws when the response carries no data or no page count, so a slightly malformed but successful reply crashes the fragment. I want a missing page count to mean "nothing more to load". Falling back to the current page does that: if pages is null, page >= page is true and load-more is disabled. A guard that returns early would skip the load-more toggle altogether, and defaulting to 0 reads less clearly. Defaulting to the current page keeps the existing structure.

onLoadMore increments page before fetching, and on the load-more path the error branch calls finishLoadMore and ErrorBackUtil.onErrorMsg without touching page. A failed request therefore leaves page one ahead, and the next pull asks for the page after the one that never arrived. I will decrement page in the error branch only on the load-more path, not on refresh, and update the onLoadMore doc to say the page now steps back. I should still check whether other failure paths, such as network exceptions in a different callback, bypass this branch. In onDestroyView the popup is destroyed but the field stays set, so I will null it so anything that checks popup later creates it again. Tests should cover a null pages value without crashing, and a failed load-more followed by a retry that requests the same page number.